On the return-flight form, the return flight details parsed from the "ret_det" JSON are put into the outbound flight's detail list and object type. Return details should go into their own return-detail list. Then the departure and return legs stay separate and the return leg shows correctly.

The return-flight activity parses the "ret_det" object, but its loop is guarded by dataPesawatFlightGoDet.isEmpty(). It then builds a DataPesawatFlightGoDet and adds it to dataPesawatFlightGoDet. So the return data lands in the outbound container. If the outbound list already holds an entry, the loop condition is false from the start and the return details never get parsed. This looks like a copy-and-paste slip from the outbound parsing code.

The fix is to use dataPesawatFlightRetDet in both places: the isEmpty() guard and the add target. I also construct a DataPesawatFlightRetDet with the same arguments: the dep and arr arrays plus retDate_date and retDate_formatted_date. Changing only the list while keeping the Go type would not type-check, and it would keep the wrong model.

The departure activity's "ret_det" block has the same bug, so it gets the same change. I still need to check that dataPesawatFlightRetDet is declared and initialised in both activities. I also need to check that DataPesawatFlightRetDet's constructor takes these 22 values in this order, and that whatever reads the list afterwards expects the return type.

A test should feed JSON containing both "go_det" and "ret_det". It should then check that the return list holds one entry with the return airports and date, and that the outbound list is not touched.